In MsgAlbumView, the local variable that holds how many photos an album message has is called `numNum`. The name says nothing, so the grid layout arithmetic is hard to follow. It should get a name that says what it counts, with no change in how the album grid behaves.

Today, in MsgAlbumView's binding code, `numNum` starts as the size of `photoLists`. When that size is 4, it is bumped to 5 and an empty `MsgAlbumData.Photo` is inserted at index 2, which makes two rows of two. The column count is 1 for a single photo and 3 otherwise, and the row count is a ceiling division of `numNum` by the column count. The doubled name hides that the value is the slot count the grid lays out, padding included. I'll call it `photoCount`. After the 4→5 bump it counts grid cells rather than real photos, but that is close enough, and the comment about inserting a blank slot explains the difference.

This is a pure rename inside one method. No other code reads the local, so nothing else depends on it. The same cleanup applies elsewhere: `postSup`'s `d` becomes `add`, `f` in ComHeaderView becomes `joinOrVerify`, and the shadowing `data` maps in the invitation and apply adapters become `params`. A test would only need to confirm that for 1, 4 and other counts the column count, the row count and the blank insertion at index 2 stay as they were.